The new-messages use case still calls Java-style getters and setters on the messages and shared-preferences repositories and on message objects. Those members are becoming Kotlin properties, so these call sites stop compiling. The use case should read and write them as properties, with behaviour unchanged.

Today NewMessagesUseCase calls messagesRepository.setForceNextRefresh(forceUpdate) before getMessages(). It counts messages with it.isNew(), and the reset path calls sharedPrefsRepository.setLatestNewMessagesReset(DotTime.nowDateTime()). The repositories and the message model probably now expose forceNextRefresh, latestNewMessagesReset and isNew as Kotlin properties. The other use cases are being moved the same way: forceNextRefresh in GetMessagesUseCase, unverifiedUserId, ticketTypeInfo, and the dp extension replacing getDp. I switch to property assignment and property reads rather than keeping wrapper methods, because that is the form the rest of the codebase is adopting. I also update the comment that mentions isNew().

Order still matters. The force flag must be assigned before getMessages() so the forced refresh applies to this fetch. An empty list still counts as 0. The reset flow still emits Success(Unit). A test should check three things: forceUpdate reaches the repository before the fetch, only messages with isNew true are counted, and the reset writes the current time to latestNewMessagesReset.